Every consent bridge module instance subscribes to consent changes when it is created and never unsubscribes. After the React context is torn down and a module is invalidated, it keeps receiving updates and pushing `onChanged` events into a dead context. Reloads also pile up stale subscribers. Once a module is invalidated, it should stop emitting consent-change events.

Right now the `ConsentManagerModule` constructor passes an anonymous lambda to `Bravovia.Consent.addListener`. The comment there says it is never removed, so each instance emits its own `onChanged` for every change. Nothing ever takes it out of `Bravovia.Consent`'s listener list. That holds the module, and through it the `ReactApplicationContext`, alive across reloads, and old instances keep sending events. The natural hook is the module's `invalidate()`, which React calls when the module is torn down. To unregister, I need the exact same function object, so I keep the lambda in a final field. I also need a `removeListener` on `Consent` that removes it from the list. Removal by reference is fine because the field is never reassigned.

In the package test, I call `consent.invalidate()` and then `consent.set(false)` again. I keep the expected change list at its three events, so nothing is emitted once the module is invalidated. That assertion is only meaningful if a repeated `set(false)` would otherwise fire, which I should confirm. The test also now sets `reactContext.currentActivity` directly instead of calling `onHostResume`. That probably matches how the test host exposes the activity, and I still need to check it.